Calls across the app pass bare integer literals where Android defines named constants. `getSharedPreferences` is called with a literal `0` as the mode. In the floating-button service, view visibility is set with `0` and `8`, and window type and flag values are raw numbers. A reader has to know or look up what each number means, and a comment was needed to explain one of the flag values. Each of these call sites should use the framework's named constant instead, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

In `ClientMainActivity`, every preferences access passes `0` as the mode. That covers the device-token getter and saver on `prefsName`, the "HelpDesk" red-dot flag that is written in `showHelpDeskRedDot` and read back in onResume, and the "guild_config" reset on the "EmotionUI_1.0" check. `0` is the value of `Context.MODE_PRIVATE`, so naming it changes nothing on disk and nothing in which file is opened. It only makes the private-mode intent explicit. I keep `commit()` where it already is, because the comments rely on its synchronous write. The file has to import `android.content.Context`. It probably already does, since `BaseActivity` is a `Context`, but I still need to check the imports.

The same substitution applies in the other files. `PrefFileStore`'s one-time copy from "config" gets it, as do `SearchWebViewActivity`'s "network_url" history and each `FiveStarPrompt` access to `FIVE_STAR`. In `EasyTouchService`, `setVisibility(0)` becomes `View.VISIBLE` and `setVisibility(8)` becomes `View.GONE`. The window-type check against 2010 becomes `WindowManager.LayoutParams.TYPE_SYSTEM_ERROR`. The flag value 40 becomes `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`, and 131112 becomes that same pair OR'd with `FLAG_ALT_FOCUSABLE_IM`. The comment that explained those numbers can then go. A few ternaries like `bl ? 0 : 8` stay as they are in this pass; they mean the same thing but could be tidied later. Other files follow the same pattern. I want to scan the whole project for any remaining `getSharedPreferences(..., 0)` so the convention stays consistent.

I considered introducing a shared helper for opening preferences. That would change structure and touch every caller's signature. The problem here is only readability, so an inline constant swap is the smallest correct fix. Each replacement must evaluate to the identical integer. For the combined flags, I need to make sure the OR of the named bits really equals 40 and 131112. A test should pin down the unchanged behaviour: after `saveDeviceToken`, `getSavedDeviceToken` returns the same token. The "HelpDesk" NEWMESSAGES flag should survive activity recreation. The float button's layout flags should match the previous numeric values in both branches.